The views helper class mixes unrelated jobs. It holds a one-line color-alpha wrapper, and its daily-maintenance entry point goes by two vague names, `initialize` and `setup`. Callers are hard to read. I want one clearly named way for the app and its widgets to start daily maintenance, and color code that stays independent of the views helper.

Right now `ActivityViews.initialize` schedules the once-a-day maintenance off the main thread. It computes today's midnight from a `Calendar`. `setup` only forwards to `initialize`, and `WidgetProvider` calls `setup` while `SingleWidgetProvider` and `MainActivity` call `initialize`. Two names for one action hide what happens when a widget updates or the activity is created. I'll collapse both into a single method named `startDailyMaintenance`. In this file that touches the first-run database path that follows `prepopulateOnce` and `refresh`, and the widget update path. The other callers need the same rename.

`applyAlpha` is a thin wrapper over `ColorUtils.setAlphaComponent`, and only the color picker views use it. I'll have `DialogView` and `ControlView` call `ColorUtils` directly and drop the views import. The `ActivityViews` Javadoc and the `ColorUtils` import need updating too. Behavior should stay identical. A test should pin down that maintenance still runs at most once a day from every entry point. It should also check that the alpha slider math is unchanged, for example 0x80FF0000 giving 128.